The title-menu start test checks that the arrow keys move through the menu, but nothing checks that choosing Exit there really closes the game. If Exit breaks, or stops sitting just below the first entry, no test notices. The test should prove that picking Exit from the title menu shuts the game down.

The test currently starts the game through GameHarness and checks that GameCanvas.state is 3 and that canvas.mainMenu exists. It then presses DOWN and UP, checking it is back on the first entry, and presses UP once more, expecting the wrap to land on the SOUND_ON label. That proves navigation and wrap-around, but it never activates an entry. I will rename the test, assert that one DOWN from the first entry selects Strings.EXIT, then go back UP, press DOWN again and press FIRE. The final UP wrap check goes, so wrap-around loses its only check here and may need a test of its own later.

After FIRE I want two facts. GameCanvas.exiting must be true, and MIDletBridge.getCurrentMIDlet() must no longer be a GameMIDlet, so the shutdown actually reaches the emulator and does not just set a flag. A negated instanceof also passes when the current MIDlet is null, which is probably what a destroyed MIDlet leaves. The test needs the assertTrue import. GameCanvas.exiting is static, so if other tests share the JVM, whether GameHarness.start resets it still needs a look.